The 所有的订单 ("all orders") tab in the shop's order screen lists only unpaid orders. It should list every order, whatever its state, newest first, so users see their full history in one place. The order test must check this.

Right now the order test expects the 所有的订单 tab (tab0) to show one row, the unpaid order. A comment in the test says the app asks the server for the unpaid list here too, through NetController.getPayAllOrderList. So the test records a bug rather than the behaviour we want: the "all" tab probably reuses the unpaid request. The fix belongs in the app code that loads that tab, not in the test. I still need to look at how that tab builds its request, and whether the server offers an all-states listing or needs one.

For the test, the scenario already creates one order in each state: unpaid, paid, done and cancelled. The tab should wait for four rows and check each row's order_code text in turn: cancelled, done, paid, unpaid. That pins both the full set and the newest-first order. I will keep the other tab assertions as they are, and replace the stale comment with one that says the tab shows every state, newest first.